The offline download bundle misses part of what a track needs offline. It fetches the album detail, player payload and single detail, plus one artwork, but never the single's player payload or the second artwork variant. Offline downloads should cover everything the screen itself loads.

Right now the bundle opens a coroutineScope and launches fetchMusic for kinds 0 through 2 in parallel, plus one prefetchArtwork(ctx, tag). Kind 3 and the second artwork variant are never requested. Between them, the two screen load variants in LoadScreenDataLambda already cover all four kinds and both cover variants. I could extend the loop to 0..3 and launch a second artwork call, but that would be a second copy of the same logic. Instead I build a LoadScreenDataLambda from ctx, trackId, downloadUrl and tag, then call loadVariantOne and loadVariantTwo in turn.

For that to work, the loader has to call fetchMusic with the same argument order this file uses (kind, downloadUrl, trackId, ctx). It also has to invoke PlaylistCoverWarmer instead of the old helpers. The launch import goes away. coroutineScope and prefetchArtwork still need a look, since they are probably unused now.

The two variants now run one after the other, so a failure in the first one stops the second. A test should check that all four kinds are fetched with the right url and id, that both cover variants are warmed, and that the bundle returns only after both loads finish.